Source lookup by function name returns nothing when the index reports a function more than once in the same file. One example is two definitions under #ifdef/#else. The file is really unambiguous, so this is wrong: one file should count as one candidate and be returned. Separately, if acquiring the index read lock fails, the cleanup still tries to release a lock that was never held. It should release only a lock actually taken.

Today findFile walks the bindings for functionName and adds each definition's file to candidates whenever its last segment matches lastSegmentFilename. There is no duplicate check. Two definitions in the same file, say one in each branch of an #ifdef, add the same IPath twice. A path is returned only when exactly one candidate exists, so that file yields null even though only one file is involved. The comment before the return even describes this as expected. The intended rule is one entry per distinct file: same-named files in different folders should still stay ambiguous. So I skip adding theFile when candidates already contains it. IPath compares by value, so contains catches the duplicate. The list is small, so a linear check is fine and keeps the existing list and its order.

The finally block releases the read lock whenever index is non-null. If acquireReadLock throws, for example with InterruptedException, the release runs without a held lock. I'll set a locked flag right after the acquire and release only when it is set. Both comments need to match the new behaviour. For tests, a file with the same function defined in both #ifdef branches should resolve to that file. Identical a.c files in src and lib should still give null.